If the WebSocket wrapper is released before the connection finishes opening, the socket still opens afterwards, binds and stays alive with no owner. That leaks a connection and may deliver events to a torn-down listener. A release that happens before the socket opens should take effect once it does open.

Right now `release()` only acts when `mWebSocket` is non-null. That field is set in the open callback, so a `release()` that runs during the connect window does nothing. When the open callback fires later, it stores the socket, reads the uid and goes on to bind as if nobody had released it. I want `release()` to leave a sticky marker. The open path checks it right after storing the socket, closes with code 1000, clears the field and returns before any uid check or bind. This is simpler than trying to cancel the pending connect from `release()`. The open callback is the one place that is certain to see the socket.

The callback probably runs on a network thread and `release()` on the caller's thread, so both fields become volatile. There is no race left here. If `release()` reads `mWebSocket` as null, the callback stores it afterwards and then reads the marker `release()` already set, so the socket is closed. Volatile ordering is enough for this, so I am not adding locking here. A test should release before the open callback fires, then fire it. It should confirm that the socket is closed with 1000, that no bind happens and that the outer listener gets no onOpen.